On the pay-order screen, picking a coupon when the coupon use count has run out shows the "达到当前优惠券最大使用次数" toast and leaves the totals alone. But the picked coupon is remembered anyway. When the screen reloads, for example after opening the account rules and coming back, that refused coupon gets applied. A coupon that was refused should stay off after a reload, and the row should still offer the available coupons.

In PayOrderActivity, onSelectCouponsListener stores selectPosition before it checks anything. The existing comment says as much: when coupon_num is below 1, the index is kept even though the totals do not change. The refusal therefore only holds until the next reload. I expect the reload path reads selectPosition and writes the coupon row from it, which would show the discount for a coupon the user was told they cannot use. I'll check that reload path to be sure. The fix is to store selectPosition only in the branches that actually change state. That means the success branch, where couponId, tvCoupon and the money are set, and the clearing branch for position -1, where money goes back to pay_amount and couponId becomes "0". I prefer this to resetting selectPosition in the refusal branch. It keeps the earlier valid choice intact when a second pick is refused, instead of wiping it.

The test sets the server's couponUses to 0 and restores it afterwards. It opens the coupon list and waits for "1张优惠券可用". It picks "无门槛券", confirms, and asserts the toast text. Then it blanks tvCouponsNum, leaves for the account rules and returns. After that, tvCoupon must be empty and tvCouponsNum must read "1张优惠券可用" again. Coming back needs a driver helper that brings an existing screen forward through pause, stop, restart, start and resume.